In the sticker pack list, the preview strip for each pack is driven by the pack's raw sticker list. That list includes the blank placeholder stickers written when a pack is created, so a new or empty pack still shows its preview area with blank thumbnails. Previews should show only real stickers and hide when a pack holds nothing but the "AddOption" entry. The adapter should also use the shared item-click listener type used by the other screens.

Right now StickerPackAdapter decides whether to show previewContainer by checking pack.getStickers() for emptiness and for an "AddOption" entry. It then fills up to four thumbnails, ivThumb1 to ivThumb4, from the same list. But stickers is a list of StickerItem2, so it can never contain the string "AddOption", and the check collapses to "not empty". It also still holds the "trans_" placeholders. StickerPackFragment already builds displayItems for each pack by skipping any sticker whose fileName contains "trans_", with "AddOption" possibly in front. That is the list the pack list is meant to show, so the adapter should read displayItems for both the visibility test and the thumbnail loop, keeping the cap of four. Filtering again inside the adapter would only duplicate the fragment's rule.

One edge case: when "AddOption" leads displayItems, the loop receives a String rather than a StickerItem2. How the thumbnail code treats each entry needs a look so that it copes with this. displayItems is not written to the Parcel, so a pack restored from a Parcel starts with an empty list and would hide its previews until the fragment refills it. The import also moves to listener.ItemClickListener, whose method is onItemClick. The adapter's own calls into it probably need checking against that name. Tests should pin down three cases: a pack holding only "trans_" stickers hides the container, a pack holding only "AddOption" hides it, and a pack with more than four real stickers shows exactly four thumbnails.